The TV-device checks across the app compare the UI mode type against a bare literal 4 and rely on comments to explain what that means. Express the television mode by its platform name in every such check, so the checks read clearly and the explanatory comments are no longer needed.

In FullscreenGuideOverlay, the rail-toggle code treats a device as TV when UiModeManager.currentModeType equals 4, or when the leanback or television system feature is present. A comment is the only thing explaining that 4 means the television mode. The same literal recurs in SettingsHubActivity, the group-assign dialog, the home dispatch lambda, the series detail callbacks, the multi-action receiver and the login key listener, and the same kind of comment recurs in all of them but the group-assign dialog. I want Configuration.UI_MODE_TYPE_TELEVISION in place of the number. Its value is 4, so behaviour does not change. The comments that only decoded the number can be trimmed, and the rest of each comment stays.

I could add one shared isTv helper, since every call site uses the same three-part test. That is a larger refactor, and the nearby code differs slightly from site to site, so I keep this a like-for-like swap. Each file needs the android.content.res.Configuration import, and SettingsHubActivity's imports still need a look. No new test is needed, because the TV and non-TV outcomes should stay exactly as they are.